In the guard service tests, the helper that simulates an app sitting in front and then runs one service tick is fixed to the package "com.game". The bedtime test also needs to check that an allowed app ("com.other") is not blocked. Because the helper cannot take another package, that test repeats the whole sequence by hand: record usage, build and start the service, idle, read the next started activity. I want every tick in these tests to go through one shared path, whatever the package, so the tests stay short and consistent.

Today the private `tick(long usedMs)` helper in GuardTest records a resumed-activity usage event for "com.game", backdated by `usedMs`. It then creates `GuardService` through Robolectric, starts it once, idles the UI, and returns whatever activity was started next. Every test uses it except the second half of `bedtimeBlocksAllButAllowed`. There, after marking "com.other" as allowed, the same four steps are written out inline with a 1000 ms usage. The only reason is that the helper hardcodes the package.

The simplest fix is to make the package a parameter: `tick(String pkg, long usedMs)`. The inline block then collapses to asserting that `tick("com.other", 1000)` returns null. I considered keeping the old signature and adding an overload that defaults to "com.game". I prefer one signature with an explicit package at every call site. It is only a handful of calls, and naming the package makes each test state which app is in front. The javadoc should be updated to say "pkg" instead of "com.game".

No behaviour under test changes, so the assertions stay the same. The block-reason strings, the `FLAG_ACTIVITY_NEW_TASK` check, the whole-minutes case at 600000 − 30000 ms, and the three non-blocking cases (extra time, no overlay permission, protection off) each pass "com.game" explicitly with the same durations as before.

One thing to watch is the second tick in the bedtime test. It now builds a fresh service instance, just as the inline code did. The earlier block's started activity was already consumed by `getNextStartedActivity`, so a null result for "com.other" still means the allowed app was not blocked rather than leftover state. The MainActivityTest cleanups in the same pass are of the same kind. The PIN helper picks its button from the visible text alone, and `pick` moves to a `Ui.press` helper. I should check that `Ui.press` performs the click and idles as the removed lines did.